Click handlers and adapters across the app wrap values in casts that do nothing, such as `(int)` around an index that is already usable as one, or around literals. This clutter makes simple lookups harder to read and review. The casts should go, and behaviour must stay exactly the same.

In this listener's `onClick`, the lookup into `adapter.items` goes through `get((int)position)` before the extra is put on `navIntent`. `position` is probably declared as an `int` field here, so the cast changes nothing. It only adds noise, and it hints at a narrowing that doesn't happen. The same pattern appears in the sibling listeners, in the history adapter, and around literal indices and `setStroke` widths in the activities, so I'm clearing them as one sweep rather than leaving the style mixed.

Before I drop the cast I need to confirm that `position` really is an `int` and not a `long` or a boxed type. A `long` would no longer compile against `List.get`. An `Integer` would still resolve to the index overload, but that's worth checking. Nothing else changes: the other extra, the activity start, and the transition all stay as they are. A test should pin down that clicking a row still passes the value from the item at that exact position.